The game's cross-promotion hub does nothing today. The news presenter and the hub binding are both built without a promotion provider, so the engine is told the hub is off, never gets a hub config and never gets an embedded promotion. The hub should work the way the remote config describes it. Its config should be the hub unit's creative from the config's cross-promo ad server model. The embedded promotion should be the cross-promo ad server's RTB bid. Store pages opened from it should count as cross-promo clicks. This matters because cross promotion is how the game sends players to the studio's other apps.

In onCreateTask, SelsaNixPresenter and LanviTecBindingImpl both get null where a PromoProvider goes. The comment next to them says the app has no cross promotion built. Everything the engine asks through getHubMapPlugin therefore comes back empty or disabled. That covers isHubEnabled, requestHubConfig and requestEmbeddedPromotion. Only the game wall's icon ads are served, and those come from adController.

I want one promotion provider, built once in onCreateTask and passed to both consumers, so the presenter and the hub binding see the same state. It needs three inputs. The first is a hub lookup, which I get from HubControllerFactory through javax Provider wrappers. The second is an RTB client for the cross-promo ad server, which I wrap in RepositoryHolder. The third is the lanViTec tracker from AppRuntime. I could push all of this into the component graph instead. Building it here with Provider lambdas keeps the change local, and the component probably doesn't offer these pieces yet. The factory has a trap: its doc comment says it stores parameters by name, not by declaration order, and callers must pass config, session, cache, storage, clock in that order. So I pass newsConfig, the RTB holder, an ApplicationState over ProcessLifecycleOwner's lifecycle, the connectivity observer and a DeviceClock in exactly that order. I cast the result of get() to LanviTecLookup. PromoSettings runs on Dispatchers.IO and gets an empty purchase list, because the billing API gives no purchase list. I note that in a comment so it doesn't look accidental.

Some cases need care. If no remote config has loaded yet, the hub should still report disabled, and the icon ads should still arrive as an empty JSON array. If a refreshed config's cross-promo model has no hub, requestHubConfig must produce OnHubConfigFailed rather than stale data. If the RTB returns no content or an error, there is no promotion.

The RTB request has to name the unit the way the composer does. The test should check that the request body carries the adunit EMBEDDEDPROMOTION. HubJobTest should run against a local backend, using prefs overrides for both the remote config URL and the RTB URL. It should assert that the hub turns on and that its config matches the backend's. It should assert that a hub-less refresh reports failure. It should assert that the embedded promotion loads with the backend's bid and can be shown. The existing no-config test keeps its assertions, and its comment now says no config has loaded, so no hub.